The crash-key array that describes a failure (application, exception, address, checksum, version) is built and read with bare numbers, 5 for its size and 0 through 4 for its slots, in the wizard, the Java agent, the HTTP/mail sender and BlackBox. BlackBox also reuses the key-slot names as offsets into the unrelated application-information array. This makes the code hard to read and easy to break if the key layout ever changes. Every place that touches the crash key should use one shared, named layout, so the slots are named by meaning.

Right now the Wizard allocates rgKey as new String[5], fills it through m_bboxAgent.RetrieveKey, and reads rgKey[0] for the application name in the welcome text. The server-query panel reads slots 0 through 4 for application, exception, address, checksum and version. The same numbers appear in DRJava when it fills the key, in CSC's KeyArgs and mail text, and in BlackBox's RegisterServiceCrash. Nothing ties those literals together except convention. BlackBox already has KEY_APP, KEY_XCPT, KEY_ADDR, KEY_CCS, KEY_VER and KEY_MAX, but it misuses them as arithmetic offsets into the application-information array.

I want every crash-key access in the Wizard to go through BlackBox's names: KEY_MAX for the allocation, and KEY_APP, KEY_XCPT, KEY_ADDR, KEY_CCS and KEY_VER for the reads. The other files get the same treatment, so writer and readers agree by name. For the application-information array, I give Platform its own APID_* names instead of expressions like KEY_ADDR+6 and 2*KEY_MAX. That way the two layouts stop being coupled by accident. Local constants in the Wizard would be another option, but they would just duplicate the layout in a second place, which is the same fragility under another name.

Behaviour should not change. The text in the two panels must stay the same, each label paired with its field, and the array length must still match what RetrieveKey fills. I still need to check that KEY_MAX equals the old 5 and that each name maps to the slot it replaces. A simple test builds a key from DRJava and checks that the Wizard text and KeyArgs output show each value under the right label.